In the protection listener, the check that recognises wind charges and breezes goes through an extra local variable that only holds `EntityType.class` before each reflective field lookup. This indirection makes the version-tolerant code harder to read. It should be tidied so that it reads directly, with behaviour unchanged.

Right now the block assigns `EntityType.class` to a local `entityTypeClass`. It then calls `getField` on that local three times, for BREEZE_WIND_CHARGE, WIND_CHARGE and BREEZE. Each lookup sits in its own try that ignores NoSuchFieldException, so a missing constant leaves its variable null. Null never equals a real event type, and the comparison moves on. The local adds nothing, because the class literal always refers to the same class. Referring to `EntityType.class` at each call site says exactly what is being reflected on and drops a name.

I am leaving the structure alone. Merging the three lookups into a loop or a helper would also cut repetition, but that is a larger rewrite than this cleanup needs. It would also blur which constant failed. Keeping a separate try for each field means older servers that lack only some of these constants still resolve the others. The surrounding outer try stays as it is. Any test should pin down that an entity type present on the server still matches, and that an absent constant still yields null without throwing.